The skeleton-fighting tactic in CombatTactics decides when melee contact begins using its own hard-coded 3.5, while the combat dispatcher uses CombatTask's melee distance. Today the two values match only by coincidence, and a comment already warns about this. If someone tunes the melee range in one place, the handler and the dispatcher will disagree about when melee starts. Both should always use a single shared definition.

In CombatTactics, the skeleton handler checks `dist > 3.5` to decide whether it is still out of melee range. When out of range, it shields only against an imminent arrow and keeps closing the gap. Otherwise it stops moving and handles contact. The comment next to the check admits that 3.5 mirrors CombatTask.ATTACK_DIST but is kept separately. So the risk is drift: change the constant and this handler would keep chasing, or stop, at the old distance while the dispatcher assumes melee has begun.

The class already statically imports several CombatTask constants: ATTACK_COOLDOWN_TICKS, CHASE_SPEED, LOS_FAIL_TIMEOUT_TICKS and RANGED_COOLDOWN_TICKS. Adding ATTACK_DIST to that set is the obvious fix. It is better than creating a second constant or passing the distance in. I keep the strict `>` comparison, so a distance exactly equal to the threshold still counts as melee. I also update both comments so they name the shared constant instead of 3.5. Nothing else should need to change, but I should confirm that ATTACK_DIST is visible from this class and that its value is probably still 3.5, so behaviour stays the same. A test should pin the boundary: just above ATTACK_DIST the handler keeps chasing, and at exactly ATTACK_DIST it stops moving.